The policy-file list screen calls the page router and the event bus through names that do not match the ARouter and greenrobot EventBus APIs the module is built on. These are the RouterClient entry point and the short EventBus calls c(), j(), p() and r(). The screen should use the libraries' normal calls. Its extras should still be injected, and tapping the filter or a row should still open the chooser and the detail page. It should register for events on resume and unregister on destroy. The two result checks that turn a failed response into a Fault should be reachable from a unit test.

The activity does three library-facing things. initAdapter injects the @Autowired extras (companyName, companyId, showCompany) through RouterClient.getInstance().inject(this) before it builds PolicyFileAdapter. The filter click and the item click navigate with RouterClient.getInstance().build(...) to "/common/CommonFinalChooseTypeActivity" and "/app/AppCommonPmDetailActivity". onResume and onDestroy manage the EventBus subscription through EventBus.c().j(this), .p(this) and .r(this). The names RouterClient and c/j/p/r are unclear, and they probably do not resolve against the published ARouter and greenrobot EventBus artifacts. Other screens in this module are moving to the standard calls in the same way.

The fix is to call the libraries directly. I import com.alibaba.android.arouter.launcher.ARouter and use ARouter.getInstance().inject(this) and ARouter.getInstance().build(...). The builder chains stay as they are: withObject for "mlist" and "valueList", the tag, withString for "id" and "showType" "zcwj", and withBoolean for "showCompany". On the bus side, c() becomes getDefault(), j becomes isRegistered, p becomes register and r becomes unregister. I could keep a RouterClient-style wrapper and point it at ARouter, but that would add a layer whose only job is renaming. The neighbouring activities call ARouter.getInstance() directly, so matching them keeps the code base uniform.

Order and guards must survive the rename. inject has to run before the adapter exists, because the item click reads showCompany and the company fields; it stays at the top of initAdapter. The bus registration keeps its isRegistered guard in onResume, since that method runs on every return to the screen and a second register would throw. onDestroy keeps the matching guard before unregister. The refresh in onResume still depends on policyFileAdapter being non-null, so a resume before initAdapter does nothing beyond registering.

checkLoadMoreResult and checkRefreshResult are private static. A test cannot call them without reflection. I change them to package-private static so a test in the same package can call them, and their bodies stay as they are: if dto.isFailed(), throw new Fault(dto.getCode(), dto.getMessage()), otherwise return the dto. The repair-list screen is getting a similar package-visible static check, so the pattern matches.

A test should pin down both checks with two cases each. A dto flagged as failed must throw a Fault that carries the dto's code and message. A successful dto must come back as the same instance. The navigation and event wiring are hard to unit-test without a device. For those, a compile check against the real ARouter and EventBus dependencies, plus a manual run, should cover three things: the filter opens the chooser, a row opens the detail page, and a chooser result with this class's tag still reaches onMultiTypeChooseEvent.